Several method names in the created-QR history screen no longer describe what the methods do, and readers are misled. The method that builds the history list is named as though it creates a loading dialog. The method behind the delete button is named as though it removes fragments, when it only asks the user to confirm clearing every created code. A comment in onCreate repeats the wrong name. The names should say what the code does, so that maintainers can follow the screen without checking each body. Behaviour must not change. The same mismatch exists in sibling screens.

In this activity, onCreate binds views with ButterKnife, sets context, and then calls createLoadingDialog. That method builds no dialog. It creates the CreatedAdapter, gives rvCreatedQRCode a LinearLayoutManager and the adapter, installs a DefaultItemAnimator through its fully qualified name, and sets the swipe mode to single through a fully qualified Attributes.Mode. The delete button's onDelete calls removeAllFragments. That method builds an AlertDialog asking whether to clear all created QR codes and removes no fragments. Both names are wrong, and so is the comment in onCreate that says binding must come before createLoadingDialog.

I'll rename them to setupList and showClearAllDialog. I'll update the onCreate comment to name setupList and leave its point about ordering unchanged, since the list still needs rvCreatedQRCode to be bound. While editing setupList I'll import DefaultItemAnimator and com.daimajia.swipe.util.Attributes instead of writing out the full names, which makes it easier to read. I could leave createLoadingDialog in place as a deprecated delegate, but it is public on an activity and is probably called only from onCreate. A clean rename is simpler, and I still need to search for any outside callers. removeAllFragments is private, so only onDelete calls it.

The same naming problem appears elsewhere, and it should be fixed in the same pass so the codebase stays consistent. EditCreatedQRActivity has a createLoadingDialog that only reads the CREATED_QR_CODE_ID extra and starts the load, so it becomes loadFromIntent, and the apologetic comment goes away. In MainActivity, refreshScanFragment only calls onPause on the scan fragment, so it becomes pauseScanFragment. The delayed runnable there makes the hidden views visible again, so its name should say "show", not "hide". MainActivity's removeAllFragments is called by the create-form fragments and by CreateFormsTest, and it becomes getCreateListFragment, so every caller has to follow. Because nothing should behave differently, the existing tests compiling and passing is the main check. A test could also confirm that the delete button still shows the confirmation dialog.